The product summary on the detail screen still uses the old playback-state base class, the old change-notification call and the old function-style product helpers. The rest of the detail views have moved to the newer base and helper API. This view should follow, so the old code can be retired.

Today ProductSummaryView extends PlaybackState. In bindProduct it sets label from the title and raises notification 101. It sets imageUrl from the cover URL and raises 24. It then calls getReadableLength(product) and raises 81. EpisodeDetailView and ProductDetailView are moving to PlaybackState2, whose notification call is notifyChange. The model helpers are becoming Kotlin extension properties such as readableLength. Keeping this view on the old API would keep the old base class and helpers alive, so I switch the superclass, the import and each notify call. I keep the same ids in the same order, with 101 and 24 each right after its assignment and 81 right after the readable-length call.

The readable-length value was discarded before and is still discarded after the switch, so nothing binds it. That probably deserves a separate look rather than being changed here. A test should bind a product and check that label and imageUrl match it and that 101, 24 and 81 are each raised in that order.